Java host apps that embed the SDK have to pass every argument to `FenneTiaSdk.getFragment`, including the optional gifts receiver, host id and experiment parameters. Kotlin callers can leave those out. The API server chosen from the country code is also fixed. It cannot be redirected through the shared server-origin handling that the common library offers to other components, which makes pointing the SDK at another backend awkward. I want Java callers to be able to omit the trailing optional arguments, and the per-country server URL to go through that common origin handling. The existing country mapping and the error for unknown countries should stay as they are.

Today `getFragment` is `@JvmStatic`, and its last three parameters have defaults. Java sees only the full seven-argument signature. The method picks `Api.SERVER_URL` with a `when` on the country: "tw", "jp", "us" and "test" each map to a fixed URL, and anything else throws `IllegalStateException`. It then commits App and Country to shared preferences so that `getApp` and `getCountry` see them right away. After that it stores HostId and ExperimentParameters, where a null `experimentParameters` is stored as null. Preference access goes through a top-level `getSharedPref(context)` helper, read with `getString(prefs, key)` and `getInt(prefs, key)` or with `getInt(key)` on the preferences object.

Adding `@JvmOverloads` is the direct fix for Java callers. It generates the shorter overloads that drop the trailing defaulted parameters, and Kotlin callers are unaffected. For the server URL, I keep the `when` intact and pass its result through `ServerOrigin.apply` from the common library, so the origin can be adjusted in one shared place. The alternative is adding an override parameter to `getFragment`, but that would widen the public API again. Because the `when` is evaluated before `apply` runs, an unknown country still throws the same exception. What `apply` does to each of the four URLs is up to that library, and I should check that it leaves them unchanged when no override is configured.

While I am in here, I am moving the preference helpers to extension style: `context.getSharedPref()`, with `getString(key)` and `getInt(key)` on the preferences object. The same switch has to happen at every call site in the SDK, including the gift list adapter, `AccountUtils`, the participation flow and the new settings screen, which imports these extensions from the `app.fennetia.sdk` package. The old two-argument forms probably need to go or be delegated. The participation screen also uses Picasso calls with unclear names, and I will make those readable as `fit`, `centerCrop` and `CropSquareTransformation`. The default values that `getInt` and `getString` return for missing keys still need a look, so that `getRemainEntryNum` behaves as before on a fresh install.

Tests should cover the following. Each of the four countries should yield its mapped URL when no origin override is set. An unknown country should still throw. Java code should compile against the shorter `getFragment` overloads. `getApp` and `getCountry` should return the committed values immediately. `getRemainEntryNum` should equal FreeEntryLimit minus EnteredTimes, for example a limit of 5 with 2 entries used giving 3.